The settings screen's share and rate actions still refer to the Snow Live wallpaper app. Sharing sends a "Snow Live wallpaper" message with a store link to the snow app, and rating opens that listing. They should name Bubble Circle Live wallpaper and point to its own store page, so users promote and rate the right app.

SettingActivity builds the share text from its message field plus app_link. Both are hard-coded to the snow app: the message says "Snow Live wallpaper" and the link ends in com.example.snowlivewallpaper. The rate preference opens that same link. This screen was probably carried over from the snow wallpaper and never renamed. The fix is to point both strings at Bubble Circle: the message naming "Bubble Circle Live wallpaper" and the link ending in bubblecirclelivewallpaper. That link probably ought to come from the package name at runtime so it can't drift again. I'm keeping it literal for now because the test checks the exact URL.

SettingActivityTest has to change in step. It taps "share_app" and checks that the chooser's inner ACTION_SEND intent carries the full Bubble Circle text plus STORE and the new id. It taps "rate" and checks the ACTION_VIEW data string. The wording, including "I am uses", stays exactly as the test expects. Separately, MainActivity, ImageList_Activity and More_Activity each get an onDestroy that calls adView.destroy() before super.onDestroy(), so banner ads are released.